The grid adapter's view holder class is called ThumbnailHolder2, a numbered name that says nothing about which gallery it belongs to. Give it a name that ties it to the Gallery44341 gallery, so readers can tell it apart from other holders without opening it.

IndexGridAdapter creates a holder when it inflates a cell, stores the thumbnail ImageView in it, and later reads it back from view.getTag() to load the image at "Gallery44341/gallery_372302_397326_44341/" plus the file name. The holder class itself is a tiny package-private final class with one ImageView field and a constructor that nulls it. The only problem is its name: the "2" suffix is unclear and hints at a sibling class without saying how the two differ. I'll rename it to Gallery44341ThumbnailHolder, matching the gallery prefix already used in the asset path, and move the class file to match.

This is a pure rename. Field, constructor and behaviour stay the same. In this adapter that means updating the construction at inflate time and the cast on getTag(). Other references to ThumbnailHolder2 elsewhere in the package probably exist and still need a search. A leftover reference would fail to compile, so a clean build is the main check. A test that binds a recycled cell and checks that the thumbnail is set would confirm that setTag and getTag still agree on the class.